In type B's by-bus route list, tapping a route opens the type B route detail screen. We want that tap to open a different route detail screen instead. It should receive the same API key and the tapped route's data, and it should still appear in place of the list, with back returning to the list.

Right now the item click listener in TrafficBusDetailTypeBbyBusList does two things. It calls TrafficBusDetailTypeBbyBusListNext.newInstance with openAPIKey and the tapped BusInfoForSearchBus. It then passes that fragment's class to startFragment. BaseFragmentBus.startFragment is given only the class, not the instance: it calls Fragment.instantiate on the class name, replaces R.id.content_by_bus, and adds the transaction to the back stack. The data only gets through because newInstance fills a static Bundle that the fresh instance reads.

The smallest change keeps this call shape and swaps in the other route detail fragment. That fragment's newInstance takes the same key and route object, so the click handler changes very little. I still need to check that the target really stores its arguments in a static Bundle the way the other detail screens do. If it uses setArguments instead, the arguments are lost when startFragment instantiates from the class, and the screen opens empty. The local variable keeps its old B-style name, which is untidy but harmless. The target class sits in a different package, so it needs an import. I should also check whether anything else still uses the old type B detail fragment. A test should confirm three things: tapping a row puts the new fragment class into content_by_bus, a back-stack entry is added, and the tapped route's id and name reach the new screen.